The pet-in-cabin / AVIH selection models still expose the option id through Java-style getter methods, which is clumsy in Kotlin. Callers should read it as a plain property. That keeps the models idiomatic, and the matching of a chosen PETC/AVIH to a passenger must keep working exactly as before.

In updatePetcViewModel I walk selectionVM's passengersPetcAvihPassenger. For each entry whose option id and passenger rph match the incoming SelectedPetcAvih, I store the selection as the first or second slot depending on lineId. Today the option id is read on both sides through getOptionId(). The model classes elsewhere are probably being moved to expose optionId as a Kotlin property, so this call site has to follow and read it.optionId and selectedPetcAvih.optionId directly. The getPassengerItem() call stays as it is, since only the option id is part of this cleanup.

The comparison itself must not change. It is still equality on option id plus equality on rph, where a null passenger item matches only a null passengerRph. Other callers of getOptionId() across the project need a look and the same update, or the build breaks. A test should pin down that a selection with a matching optionId and rph lands in selectedFirstPetcAvih for lineId 1 and selectedSecondPetcAvih for lineId 2, and that a mismatched optionId is ignored.